The binding implementation for the withdraw list item recognises its variables only by hard-coded integer ids: 19 for statusList, 16 for numberUtil, 28 for withdraw and 9 for incomeUtil. It uses these numbers both when matching ids in setVariable and when it notifies property changes. If the project's generated binding id table ever numbers these names differently, a value set from outside lands nowhere or on the wrong field, and nothing reports the mismatch. The item should always resolve its variables by name, in step with the other binding classes.

Today ItemWithdrawBindingImpl.setVariable compares variableId with the literals 19, 16, 28 and 9 and casts the value to String[], NumberUtils, WithdrawList.Withdraw or IncomeUtil. Any other id falls through to the else branch. The setters for statusList, withdraw and incomeUtil pass the same literals to notifyPropertyChanged. The comment above that block even says the ids must match the ones passed in each setter. That rule holds only by hand. Nothing ties the numbers to the names in the project's BR table, so if that table is renumbered, the setters quietly stop matching.

The fix is to import com.sytara.xiaoming.BR and use BR.statusList, BR.numberUtil, BR.withdraw and BR.incomeUtil in both places. Another option would be to re-check each literal against the current table, but that leaves the same trap for the next renumbering. Using the named fields keeps the id check and the notification in step by construction. The dirty-flag bits stay as they are, because they are local to this class and do not depend on BR.

The same swap is needed in the other binding impls that carry literal ids, for example the income, income-channel and profit fragment bindings. numberUtil and incomeUtil should resolve to one field everywhere. I still need to check that BR actually declares every name used, or the code will not compile. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unused id returns false, and that listeners receive the BR id on each setter that notifies.